The tree table's node and row classes have been reworked. A node is now a standard Swing tree node, and the table row behind it exposes its values through a new set of accessors. The cell renderer still calls the old node and row methods, so it no longer builds. The renderer needs to keep working with the new types. It has to draw a node's row as a one-row table, give header tooltips, sort on header clicks while keeping expanded children open, and select the clicked node. The user should see no change in behaviour.

The renderer uses three methods that the reworked types no longer have. It builds the single-row model from `tableRow.getValues()`. It returns `valueAt(colIndex)` as the header tooltip. It builds every `TreePath` (for selection, expanded descendants, re-expansion and path bounds) from `node.getPathArray()`. The row type now offers `getRowValues()`, which returns an `Object[]`, and `getValueAt(int)`, which returns an `Object`. `HostTreeNode` now extends `DefaultMutableTreeNode`, which already provides `getPath()`, returning the `TreeNode[]` from the root down.

I'll switch the model row to `getRowValues()`, and the four `TreePath` constructions to `getPath()`. I could add a `getPathArray` helper back onto the node. That would only duplicate what the superclass already gives, so I won't. The sorted node overrides `getIndex` and `getChildAt` to follow the table's sort order. `getPath()` walks parent links rather than indices, so the paths stay correct after `toggleSortOrder` and `nodeStructureChanged`. For the tooltip, the method has to return a `String`, while `getValueAt` now returns an `Object`. Wrapping it in `String.valueOf` keeps the same display for numbers and strings. One catch: a null cell value would show the text "null" rather than no tooltip. That is worth a check against how the old method behaved.

The calls on tableRow still guard against a null row, as before. Other callers of the old node and row methods probably need the same renaming, and I still need to look through the rest of the layout package for them. A test should pin down three things. Hovering a header column yields that column's value as text. Clicking a header sorts the children and re-expands those that were expanded before. The selection path after a click ends at the clicked node even when the parent's rows are sorted.